The home screen's enrolled-courses list is supposed to show only the first few courses and offer a "View N more" link when a learner has more than five. Nothing currently confirms that this link appears, that it reveals the remaining courses, or that tapping a category afterwards filters the list in place instead of opening another screen. I want that behaviour pinned down so later changes cannot quietly break it.

HomeTest already covers other home-screen paths, for example that a tile starts RecommendedDocActivity, and it has helpers such as home(...), text(home), params(...) and the StandIn utilities for signing in, pressing views by their label and idling until a condition holds. What it lacks is coverage of the courses list overflow. I'll sign up a fresh user through RestClient's signUp, get a token from StandIn.signIn, and enroll six courses with enrollMultipleCourses using the comma-separated id list. The expected label is "View 2 more" and the expanded adapter count is 7, not 6, so the backend probably adds a course at sign-up or the list adapter includes an extra row. I need to check which before I rely on those numbers, since the test hard-codes both.

After I open home with those credentials, I wait for "View 2 more" to show, press it, and wait until lvEnrolledCourses has 7 rows and "AILET Past Papers", one of the hidden courses, is visible. Then I press the "Quantitative" category. Two things matter here. No activity should start, so shadowOf(home).getNextStartedActivity() must be null. The list should filter in place, so "Arithmetic" stays and "AILET Past Papers" goes away. Every wait goes through idleUntil because loading is asynchronous. No production code changes.